The training day fragment no longer builds. The fragment base class, the day provider, the title-bar view controller and the screen analytics have all been renamed to new APIs, and this class still calls the old ones. PlanListFragment and PlanDetailsFragment are being moved over the same way. I want this fragment moved to the standard Android lifecycle hooks and the current provider, controller and analytics names, with no change in behaviour. Day navigation, the "n/m" title, the customized-plan icon, saving and restoring state, and the screen event should all work as they do now.

Right now the fragment overrides `createContentView` to inflate `plan_exercise_list` and overrides `saveState` to write its state. In `saveState` it cancels the day provider and puts `position` into `arguments`, along with only one of the two plan ids. Days are fetched through `dayProvider.getDay(dayIndex)`. Wrap-around and the "<workout> n/m" title use `getDayCount()`. Whether the arrows show depends on `getDays().size()`. The overwrite controller gets `g()`, the title icon is cleared with `hideTitleIcon()`, and `refreshContent` sends `ScreenEvents.trackTrainingDay()`. Every one of these names is gone from the base class or its collaborators, so nothing compiles.

I'll rename in place rather than add shims that forward old names to new ones. The sibling fragments are being converted directly too, and shims would leave two vocabularies in the code. The mapping is as follows:
- `createContentView` becomes `onCreateView`.
- `saveState` becomes `onPause`.
- `g()` becomes `getActivity()`.
- `getDay` becomes `getItemAsync`.
- `getDayCount` becomes `getTotalCount`.
- `getDays` becomes `getLoadedItems`.
- `hideTitleIcon` becomes `clearTitleIcon`.
- The screen event becomes `logPlanExerciseList`.

Each override still calls `super` first, as it does today. The comment in `initFragment` that says only one id is written by `saveState` has to say `onPause` now, because that comment is what explains why `planDbId` wins.

The cancel call concerns me. In the provider's new API the method that takes `cancel()`'s place is `hasMore()`, and PlanListFragment uses it the same way. That name reads like a query, not an action. The comment directly above it promises that any pending day load is cancelled before state is written. Before I trust the rename I need to check in the provider that `hasMore()` really stops an in-flight `getItemAsync`. If it only answers a question, a late `onDone` could set the content visible again on a paused fragment.

Two different counts are in play, and I want to keep them distinct. Wrap-around and the title use the total count: `showNextDay` resets to 0 when `dayIndex >= getTotalCount()`, and `showPreviousDay` jumps to `getTotalCount() - 1` when the index drops below 0. Arrow visibility instead looks at the size of the loaded items and hides both buttons when that is `<= 1`. The old code made the same split between `getDays()` and `getDayCount()`, and I'm keeping it, not merging the two. I'm also assuming `onPause` fires at roughly the moments `saveState` used to. Writing `position` and the single id to `arguments` is idempotent, so even if it now runs more often it does no harm.

Other places still need work: the rest of the fragments and anything that called `saveState` or `createContentView` on these classes directly. Those callers probably disappear, because the framework now drives the hooks. PlanListFragment also has its filter button renamed to `getFilterOpenButton`, which doesn't affect this class.

For tests I want to pin down these behaviours:
- With five days, the title at index 2 reads "3/5".
- Next from the last day goes to 0, and previous from 0 goes to the last day.
- After `onPause`, `arguments` holds `position` and exactly one of `planDbId` and the API id.
- A restored fragment reads back from that same id.
- Both navigation buttons are `GONE` when one day or none is loaded.
- A load still pending at pause is not applied afterwards.